The map screens cannot drive the Google map orchestrator through the map orchestrator interface they inject. Its lifecycle, marker and clustering entry points (initialise, release, low memory, add/update/remove marker, re-cluster) are plain methods, not implementations of that interface. Its map wiring uses opaque delegate calls with numeric codes instead of the Maps SDK's listener and property API. I want the orchestrator to be a proper map-ready callback for getMapAsync, to implement the shared map contract, and to cluster markers per cluster id through the standard android-maps-utils clustering, so the screens and their renderers work against one clear API.

Today GoogleMapOrchestrator implements the map orchestrator interface plus a set of callback interfaces whose meaning is unclear: h, b_2, e_2, a_2, c_2 and d_2. Screens call initialize, release and notifyLowMemory directly, and the marker methods are ordinary suspend functions. The map is driven by hand. Traffic, camera-idle registration, another listener and clearing the map each fetch the delegate, build a parcel, call a4 with a numeric code (18, 99, 28, 14) and wrap RemoteException. Marker listeners are installed through an unclear helper, i4_2.a with a MapCallback. Each cluster controller is then rewired field by field: the previous renderer's p and q are nulled, two collections are cleared, the new renderer is installed, and the orchestrator is pushed into G0, H0, I0 and J0.

The cause is that the orchestrator never became the contract the screens expect. I am making MapOrchestrator declare attach, onLowMemory and onDestroyView and extend OnMapReadyCallback. MarkerClusterItem gets addMarker, updateMarker, removeMarker and cluster as suspend methods. The orchestrator then only has to override those, and getMapAsync can take it directly. Once MapCameraController is a ClusterManager<MarkerData> built on the orchestrator's MarkerManager, the whole manual detach-and-install block collapses to assigning controller.renderer. The ClusterManager setter already tears down the old renderer and wires the new one. Keeping the hand-written rewiring against a library class would duplicate its internals and break on any field change, so I won't keep it.

For the map itself I use the public setters: setOnCameraIdleListener, isTrafficEnabled, isMyLocationEnabled and clear(). There is one subtle ordering problem. The MarkerManager probably registers itself as the map's marker and info-window listener from a post in its constructor. If I set my listeners synchronously in onMapReady, that later post would overwrite them. So I post my own registration of the info-window adapter, marker click, info-window click and long-click on the main looper after constructing the MarkerManager. That keeps the orchestrator as the sole listener. From there it fans marker clicks and info-window clicks out to every cluster manager and renderer. Camera idle is registered directly, since nothing competes for it.

The edge cases I keep intact start with getClusterManager. It still returns null until onMapReady sets mapHelper, and again after onDestroyView. That makes add and update no-ops in those windows. A null cluster id still shares the "default" entry. Null ids and ids starting with "transit_" (when the remote flag is off) still get minClusterSize set to Int.MAX_VALUE, the field formerly called k. Every lock on a controller's algorithm stays paired with unlock in a finally block, including the re-add-and-remove-elsewhere path in updateMarker when updateItem reports the item unknown. Teardown order stays the same: pause renderers, clear items and re-cluster, clear managers, drop the helper, then disable my-location and clear the map. onMarkerClick still always returns true.

Other pieces move with this. The remote config is now read as a property, and the transit clustering flag has a new name, so I need to check that it keeps its current meaning. map becomes a @JvmField for Java callers. listeners becomes public and is also exposed as managers, because map screens read it under that name. Every screen that called initialize, release or notifyLowMemory needs a look so it calls attach, onDestroyView and onLowMemory instead. The renderers implementing MarkerClusterItem-facing interfaces may need adjusting too.

A test should pin down several things. Marker calls before onMapReady and after onDestroyView do nothing. A null id and "default" resolve to the same manager. Transit ids honour the remote flag. updateMarker moves an item out of every other cluster. The algorithm lock is released when addItem or removeItem throws. After the main looper drains, the orchestrator, not the MarkerManager, receives marker clicks, and onMarkerClick returns true.